Several call sites, including the reward-ad preload and the route to the calc page, carry stray statements that call getClass() and discard the result. They add nothing to what the code does and make it harder to read. They should go, with behaviour unchanged.

In CalcResultFragment, the ad preload branch calls adManager.getClass() just before adManager.preload(...). The navigation to "/app/home/CalcActivity" does the same with ARouter.getInstance().getClass() just before the real ARouter.getInstance().build(...) chain. Both results are thrown away. The only thing these calls can do is throw a NullPointerException early, and in each case the very next statement dereferences the same reference anyway. Removing them therefore leaves the failure mode essentially the same and only shifts which statement throws. I'm removing them rather than replacing them with explicit null checks, because a silent skip would change behaviour and a requireNonNull would just restate the implicit check.

The same pattern appears in the related callers: ActionCallback, the Autowired injectors, ResponseBodyConverter, NavigationClickListener, GdtNativeAdListener and MaterialLoadCallback. The unused local reads of ZERO_INT or NO_FLAG there go too, along with the comment in NavigationClickListener that explains the getClass() call. A test should confirm that the preload still fires when canUseFeature returns false, and that the calcName and jsonStr extras still reach CalcActivity.